Converting dp to pixels for dialog widths and similar layout sizes goes through several helpers under different names, such as dipToPx, dpToPx and dip2px, spread across two utility classes. We want every screen using one shared converter so sizing stays consistent and is easier to maintain.

In this activity the scan dialog's width comes from the screen width minus DensityUtil.dipToPx(this, 40.0F) twice, and the scan is kicked off with scanTask.startScan(). Elsewhere the same arithmetic goes through DensityUtil.dpToPx, DensityUtil.dip2px or DisplayUtil.dipToPx. Those should all give the same value, but the duplication invites drift. I'm routing this call to cn.cydevex.ui.DisplayUtil.dpToPx. I use the fully qualified name so it can't be confused with any other DisplayUtil a file may import. The ScanTask entry point also gets renamed to start(), so the call here must follow that rename.

Every other caller of the old helpers needs the same swap. That includes the update, ad, startup, toast and recommend dialogs, the curl view and the height decoration. Whether DensityUtil can then go away still needs checking. A test should confirm that dpToPx(40) on a known density gives the same width as before, for example 840 on a 1080 px screen where 40 dp is 120 px.